The GL painting code takes its drawing context under several types that are all called PaintContext but live in different packages (binding, render context, gl context, opengl context, paint context). Because of this, paint callbacks, materials, shader programs, post-render hooks and caches do not share one signature, and callers must know which PaintContext each method expects. Painting should take one common drawable type throughout, starting with ShadedPainter's bind, begin/end paint and uniform setters. What each method does must stay the same; only the type of the context parameter changes.

ShadedPainter is a ShaderProgram2 that also implements PaintCallback. Each of its public entry points takes com.luciad.view.opengl.binding.PaintContext, and the only thing it reads from it is getGL(). That covers bind, setTextureEnabled, applyLights, applyMaterial, applyFog, setUseVertexColor, beginPaint and endPaint. beginPaint simply binds and endPaint unbinds. The setters for texture, lights and material throw IllegalStateException when the program is not bound. applyFog does not check that, and it returns early once the view held in viewRef has been collected.

The trouble is that PaintContext is not one type. Nearby code uses PaintContext from at least four other packages besides the binding one: ResourceCache.destroy, GridPreRenderHook and SelectController use the render.context one, GlyphAtlasTexture the gl.context one, DriverWorkaround and OrientedIconRenderer the opengl.context one, and RasterPainterFactory the fully qualified paint.context one. Code that goes through PaintCallback or PostRenderAdapter therefore cannot hand one context object around without its type depending on the call site. I want all of these to take ILcdGLDrawable from com.luciad.view.opengl.binding, which already sits next to GLContext in the package ShadedPainter imports from.

I am choosing a straight type swap and not an adapter or wrapper. Every body shown uses the context only to call getGL() or to pass it on to another method (super.bind, unbind, texture.unbind, engine.bindTexture, eventHandler.paint, paintDebugOverlay). Adding a converter would keep the split alive and put an allocation on every paint. I keep the parameter name aPaintContext so the bodies and javadoc @param lines stay unchanged and the change stays mechanical. Renaming it is a separate cleanup.

Since ShadedPainter marks bind, beginPaint and endPaint with @Override, the signatures in ShaderProgram2 and in the PaintCallback it imports (com.luciad.view.lightspeed.render.gl.callback) must move to ILcdGLDrawable together with it. Otherwise the annotations stop compiling. ShaderProgram2.unbind has to accept the new type as well. There is a second PaintCallback, with apply and revert, in com.luciad.view.lightspeed.platforminfo.opengl.callback, used by GlyphRenderCallback. Its interface changes in the same step. PostRenderAdapter's preRender and postRender, AbstractController.paintImpl, PainterFactory.createPainter, TextureAppearance and ImageTexture.bind all need their declarations updated too. I still need to confirm that ILcdGLDrawable offers getGL() returning GLContext, and that OpenGlBindings.createBinding accepts it for DriverWorkaround.

There is one loose end. HorizonRing's javadoc still says {@link PaintContext} after its import is gone, so that link will no longer resolve and should be pointed at ILcdGLDrawable. I also need to search the project for remaining imports of any of the PaintContext packages, including fully qualified uses like the one in RasterPainterFactory, so nothing is left on the old type.

Behaviour is meant to stay exactly the same, so tests should fix the existing contract under the new type. beginPaint followed by endPaint should leave the program unbound. setTextureEnabled, applyLights and applyMaterial should still throw IllegalStateException when called outside bind and unbind. applyFog should still do nothing once the view has been collected. setUseVertexColor should still set the uUseVertexColor uniform to 1.0f for true and 0.0f for false. Beyond that, the main check is that the whole module compiles against ILcdGLDrawable and that the existing paint paths render as before.